The scanner's foreground notification is built with bare numeric resource IDs for its ticker, title, text and small icon. Nobody can tell which string or drawable is meant. The IDs also break silently whenever the resource table is regenerated. I want this notification, and the other places that still hard-code integer resource IDs, to refer to resources by name. The notification's behaviour and appearance should not change.

In the `DispatchRunnable` branch that builds the "gmmpScannerChannel" notification, `NotificationCompat.Builder` gets `getString(2131886770)` for both the ticker and the content title, `getString(2131886165)` for the content text, and `setSmallIcon(2131231225)`. Those integers are only valid for one particular build of the generated resource table. If a resource is added or reordered, they can point at the wrong string or icon and the compiler won't notice. The fix is to import `prirelor.gmmp.R` and use `R.string.scan_notification_title`, `R.string.scan_notification_text` and `R.drawable.ic_notification`. The ticker and title should keep sharing one string, as they do now. The flags, `setOngoing`, `setOnlyAlertOnce` and the pending intent stay as they are.

The names have to be the ones that really map to those integers today, so I'll check each against the resource definitions. A misnamed reference that still compiles would quietly change the text the user sees. The same conversion is needed in other files, including menu inflation and `R.id` comparisons in switch statements. In the Java `case` labels it's worth confirming that R fields are constant in this module, or those switches won't compile. A test should pin down the notification's title, text and icon resources after the switch.